The global error bottom dialog doesn't work with Butter Knife as written. Its @BindView and @OnClick annotations carry no view ids, so the title, image, message and button fields are never bound and the button click goes nowhere. On top of that, the listener interface declares no callback, so the click handler has to cast the listener to a separate callback type, and any other listener crashes. The dialog should bind its views and button click correctly. Any listener a caller sets should be notified safely when the button is tapped.

Right now GlobalErrorBottomDialog puts bare @BindView and @OnClick on its fields and on onClickButton. Butter Knife needs an id in each annotation to know which view to look up, so none of these bindings can be generated. The GlobalErrorListener interface is also empty. onClickButton dismisses the dialog and then casts the listener to GlobalErrorDialogCallback just to reach onButtonClicked. The javadoc even warns that the cast throws if the listener isn't that type. Other dialogs here are getting the same id fixes, so this one should follow the same pattern.

My plan is to move onButtonClicked into GlobalErrorListener itself, call it directly, and drop the GlobalErrorDialogCallback import. That's better than keeping the cast, because the compiler will then enforce the contract. Existing callers that set a listener will have to implement onButtonClicked, and I still need to check them. For the ids, I'll use R.id.title, R.id.image and R.id.message where those names exist. For the button I'll use the literal 2131361949, the same value another dialog uses for its main button. The null check stays, so no listener still just dismisses. A test should confirm that tapping the button dismisses the dialog and then calls onButtonClicked exactly once, and that a null listener doesn't throw.